The mode fragments (CldModeB41, CldModeB1, CldModeB4, CldModeM4A, CldModeP6 and others) reach the message IDs in CldModeUtils in two ways. Some import both CldModeUtils and its nested CLDMessageId class. They then write the short CLDMessageId name in their handler switches and sendMessage calls, while other calls on CldModeUtils use the outer class. Every message ID should be written as CldModeUtils.CLDMessageId and the extra import dropped, so that where each constant comes from is plain at the point of use. Behaviour must not change at all: the same IDs are sent and handled.

In CldModeB41 the message handler switches on msg.what with cases such as MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_MAP_SINGLE_PRESS_POI, MSG_ID_MAP_LONG_PRESS, MSG_ID_UPDATE_POI and MSG_ID_MAP_MOVING, all written through the short name CLDMessageId. The file also sends MSG_ID_UPDATE_POI after the district lookup returns and MSG_ID_MAP_SINGLE_PRESS_POI from the single-press branch. The short name works only because of the second import line for CldModeUtils.CLDMessageId, next to the plain CldModeUtils import that enterNaviGationMode already needs.

Nothing is broken. The problem is inconsistency. Within one file CldModeUtils is reached two ways. The same pattern repeats in CldModeB1, CldModeB4, CldModeM4A and CldModeP6, and the import order even differs between files: in some the nested import comes before the outer one, in others after. I want one form everywhere.

I see two forms. One is to keep the nested import and make every reference short. The other is to drop the nested import and qualify through the outer class. I am choosing the qualified form. Every fragment already imports CldModeUtils for enterNaviGationMode and similar calls, so qualifying adds no import. It also makes it obvious at each case label that the IDs belong to CldModeUtils and not to some local or framework constant. A static wildcard import would hide the origin even more, so I am not using one.

The main edge case is the switch statements. Case labels must be compile-time constants. CldModeUtils.CLDMessageId.MSG_ID_ROUTE_PLAN_START is the same static final field as the short form, so the labels stay legal and resolve to the same values. I also have to catch every use in each file, not just the switch. In CldModeB41 that means the two sendMessage calls as well. In CldModeB1 it means the MSG_ID_CLOSE_ADVICE sends in the no-result branches. If I miss one after removing the import, the build fails rather than misbehaving, so the compiler is a reliable check.

Other fragments beyond the ones I have listed probably carry the same import and need the same treatment. I should search the project for the import of CldModeUtils.CLDMessageId and for bare uses of CLDMessageId before I finish. I must also not touch anything else in these handlers. The comments stay as they are, for example the one noting that a tapped label replaces the stored point and name while address keeps its old value until the district lookup returns, and the rounding of screen coordinates on long press. The order of calls such as CldProgress.cancelProgress before clearSearchResultData stays too.

Because the compiled constants are identical, I expect no behavioural test to change. A clean build of every touched module is the key check. A quick manual pass or existing test should still confirm the message flow: route planning start, success and failure reach their handlers and move into navigation with the same mode argument. A single map press on a label with non-zero coordinates should still forward as the single-press POI message.